Several Robolectric tests each carry their own hand-written loop that waits for background work by sleeping and idling the main looper, and the loops differ. This one in PickerTest is among them. The tests should wait for background work in one consistent way.

In this test, the `await` helper loops up to 2000 times while `done` is false. Each pass sleeps 10 ms and then calls `idle()` on the main looper shadow. `idle()` only runs tasks that are already due, so anything posted with a delay never runs and the wait can stall. Other tests use different variants of the same loop: PatternActivityTest uses `idleFor(20 ms)` with a 10 ms sleep, and EditModeViewTest uses `parkNanos` for 1000 rounds. I want one shared helper in the `solneza.profilephoto` package that idles for 20 ms of looper time and sleeps 10 ms, for 2000 rounds by default. PickerTest then imports it statically.

`await` keeps its `assertTrue` afterwards, so a timeout still fails clearly. The `Looper` import goes away, but `shadowOf` stays because the file probably still uses it. `await` still declares `throws InterruptedException`, which is probably now harmless and can stay for callers. The existing picker tests should still pass once `await` has this broader looper advancement.